The recording areas detail screen's view contract has a method named `selectTag`. What it actually does is select the tab in the TabLayout for a given map pin type. The misleading name makes the presenter and view code harder to read. It should be renamed to say "tab" consistently across the view interface, its state class, the activity and the presenter, with no change in behaviour.

Today `RecordingAreasDetailView` declares `selectTag(mapPinType)`. The Moxy-style view state class `RecordingAreasDetailView$$State` implements it by creating a `SelectTagCommand` registered under the string "selectTag" with `AddToEndStrategy`. It runs the command through `mViewCommands` before and after forwarding it to each attached view, and replays it later through the command's `apply`. `RecordingAreasDetailActivity` implements it by posting tab selection to the pager. The presenter calls it after a successful load, from `updateCurrentTabPosition`, and mentions it in a comment in `userChangeTab`. The method only ever selects a tab, so "Tag" is simply a typo-level misnomer.

This is a pure rename, so every reference has to move together: the interface method, the override in the state class, the command class name, the command's tag string, the call inside `apply`, the activity override, both presenter call sites and the comment. I rename the command string as well, so it stays aligned with the method name, and I keep the strategy unchanged so queued commands behave as before. Other implementers or callers of `selectTag` probably need a project-wide search. A test should only confirm that the presenter still triggers tab selection after a load, and that the command is replayed on reattach.